Several add screens misbehave today. If the sum or another required field is left empty and save is pressed, a screen can close or move on to another screen as if the record had been saved, so the user loses what they entered. Transfers between accounts with Cyrillic names, such as "Наличные" and "Карта", need to post the right account names to the sync server. A planned gain also needs to reach the server with its main category. Each screen should stay open on an empty field, and the records the server receives should be complete and correct.

The server test for the add screens already covers each screen's normal path. It types a sum, presses the save item `hint_item` and checks the last record posted to the stub backend. The transfer and planned-transfer tests create accounts named "Cash" and "Card", so the names only ever go through as plain ASCII. The planned-gain test checks `type`, `is_planning` and `plantime` on the posted operation but never its main category. Nothing at all covers pressing save with a required field left empty, and that is where the behaviour is wrong. The fixes themselves go into the screens and, probably, into the code that builds the posted JSON. This file has to pin that behaviour down so it cannot slip back.

For the empty case I want one test that walks all ten add screens rather than ten copies of the same test. The screens are `DialogAddScore`, `DialogAddGain`, `DialogAddCost`, `DialogAddTransfer`, `DialogAddTarget`, `DialogAddDuty`, `DialogAddLimit`, `AddGainPlan`, `AddCostPlan` and `AddTransferPlan`. Each one opens for the same login, set up once with two accounts, and gets a `type` extra of 0, so that screens reading that extra start up the same way. Save is then pressed with nothing typed. After that the activity must not be finishing, and Robolectric's shadow must report no next started activity. Checking both matters: some screens finish themselves, while others start a follow-up screen. Each failure message uses the screen's simple name, so a failing run names the screen that broke. At the end I also check that no gain was stored for that login. That only covers the gain table, so it is a partial guard. The screen-level checks carry the main weight.

For the transfers, I rename the accounts to "Наличные" and "Карта" in both the instant and the planned test. The posted `score_from` and `score_to` must then match those names exactly, which fixes the expected text of the account names sent to the server. The amounts and the planning flag stay as they are.

For the planned gain, I add an assertion that `main_category` is "1" next to the existing type and planning checks. This matches the other work on costs, where an operation's main category has to survive editing. If a plan posts without a main category, the server copy loses its grouping.

Other test files probably shift with the same fixes. These include the cost edit that keeps its category, the score currency that converts only on saving, and a transfer balance expectation. This file only covers the add screens. After the change I still need to check that every listed screen really has a required field that blocks saving when empty.